While a search is active on the travel summary list, loading another page or removing a row can crash or scramble the list. The adapter reports inserts and removals at positions in the full list even though only the search results are on screen, and the search can read the full list while a page is being added to it. Rows shown by a search should stay put until it runs again.

The adapter keeps two lists: travelSummaryModel, the full loaded data, and tempList, whatever is on screen. add() and the single-item remove (when getItem returns an item) update travelSummaryModel and then call notifyItemInserted or notifyItemRemoved. When a filter has replaced tempList with its result list, those positions do not match the rows the RecyclerView holds. That probably causes an inconsistency crash or wrong rows. The second problem is that performFiltering runs on the filter's worker thread and copies travelSummaryModel there, while pages are appended on the caller's thread. The copy can therefore race with an append. The shared PagedListAdapter base class has both faults too and gets the same treatment.

My fix is to notify only when tempList === travelSummaryModel, so the search results stay as they are until the user searches again. I considered re-running the filter on each add, but that would re-order rows under the user. I also take a snapshot of travelSummaryModel when the Filter object is created, which happens on the caller's thread, and search that instead of the live list. A snapshot only helps if getFilter() is called for each search, so callers that might cache the filter still need a look. An empty query still restores travelSummaryModel itself, so pages added during the search show up once it is cleared. Tests should cover three cases: an add while filtered sends no insert notification, a search ignores items appended after the filter was made, and clearing the search shows everything loaded.